Calling connect on the Star printer a second time drops the reference to the port opened earlier without releasing it, so the earlier Bluetooth connection stays held. Reconnecting, for example to switch model, should free the previous port first. The test helper has to model a fresh printer socket per connection.

The plugin's connect handler assigns starPort from StarIOPort.getPort("BT:" + mac, "", 10000) on a background dispatcher. If a port is already held, that reference is overwritten and never released. I'll release any existing starPort and null it before getting the new one. That changes the tests: printsPdfAtTheModelsWidth bonds one printer and loops over three models, clearing printer.writes between rounds. Once a reconnect releases the old port and closes its socket, that capture is probably dead, so each round has to bond a fresh printer.

The bondPrinter helper grabs the RFCOMM socket Robolectric hands out and gives it a Capture output stream. The existing comment says Robolectric hands out one socket for every RFCOMM socket asked for. So a second bondPrinter call would likely get the old socket back, which is already closed. Calling ShadowBluetoothDevice.reset() first should drop that cached socket and give each call a new printer end. The test should check that every model's pages come out at its own width: 576 for TSP700II, 384 for SM-L200 and 640 for XYZ-1.